The app widget's code looks up its resources through four separate top-level classes, R$drawable, R$id, R$layout and R$string, rather than through the usual nested R class. The rest of the app and its tests need to reach the same resources. Keeping those odd split classes in step with the packaged resources by hand is fragile, and it does not match the standard Android layout. Code and tests should refer to resources as R.drawable, R.id, R.layout and R.string. The widget's behaviour must not change: the on/off icon, the ongoing notification, and both tap targets.

The widget provider imports R$drawable, R$id, R$layout and R$string from the activity package and reads its constants from them. updateNotification uses them for the notification icon and strings and for the widget_on/widget_off image on widget_img. onReceive uses them when it rebuilds the RemoteViews from the widget layout and rewires the clicks on widget_img and widget_bg. onUpdate does the same for each widget id. The code does nothing wrong at runtime. The problem is where these names come from. To Java, a name like R$drawable is its own top-level class, so each of these classes has to exist as a separate class. Their values also have to agree with whatever the resource packaging assigns. The reason for this shape is unclear.

I want one R class in com.draletia.alarm.activity that holds nested array, attr, color, drawable, id, layout and string classes. That is the form aapt produces and every Android developer expects. Then the provider can import just R and write R.drawable.widget_on and the like. Another option is to keep the split classes and add constants to them as they are needed. That would keep the odd form alive, and the provider, MainActivity and the tests would each keep four imports that all have to agree. Looking names up at runtime with getIdentifier would avoid the constants altogether. But it gives up compile-time checking, and Robolectric's getCreatedFromResId comparison in the tests needs real ids. So the nested R class it is.

The numbers themselves must not change. res/values/public.xml pins every packaged resource to a fixed value, so each constant in the nested classes has to carry exactly that value. If a constant drifts, widget_img or widget_on resolves to the wrong resource or to nothing. I will put a note on the R class saying that a resource added to public.xml needs its constant there as well. I also need care with ids that look alike. MainActivity looks up timing_btn, and there is a separate timingBtn id, so the one each caller uses has to match what its layout declares.

This goes beyond the provider. MainActivity uses R$string, R$drawable, R$layout and R$id in startProtection and onCreate, so it moves to the nested form too. So does SecurityWidgetProviderTest, which builds the widget from R$layout.widget and checks ids and drawables through the split classes. Once nothing imports the split classes, they should probably go, but other references to them still need a look across the project first.

I have to keep the edge cases in the provider. In the restarted-process path of onReceive, widgetViews is null and the click intents have to be set again. The notification's contentTitle still reads a literal resource number instead of a named constant. I will not touch that in this rename. It needs its own look.

The tests should pin down the following. A freshly added widget shows the drawable behind R.drawable.widget_off, or R.drawable.widget_on when protection is already running. The notification ticker reads R.string.safe_start_from_widget. Tapping R.id.widget_bg starts MainActivity. Tapping R.id.widget_img toggles protection both ways, starts SecurityService and updates the icon. With the views cleared as in a new process, a tap still works. If these pass against the nested class, the renamed constants are probably resolving to the same resources as before.